Loading the key-value store crashes when the data file is damaged. A missing or non-numeric count line, or a file with fewer entry lines than the count claims, escapes as a runtime exception. Loading should instead keep whatever entries it can read and not crash.

The load routine reads a count line with Integer.parseInt and then loops that many times. Each pass calls readUtf8Line and splits the result on KEY_VALUE_SEPARATOR. Only IOException is caught. If the count line is missing, readUtf8Line probably returns null and parseInt(null) throws NumberFormatException. Text that is not a number also throws NumberFormatException. Neither is caught, so both reach the caller. When the file holds fewer lines than the count, line comes back null and line.split throws NullPointerException. The existing comments already describe both failures.

I'll stop the loop as soon as line is null, which keeps every pair read so far. I'll also widen the catch to IOException | NumberFormatException, so a bad count ends up in the same printStackTrace path and the same finally cleanup. I'd rather check for null explicitly than catch NullPointerException, because that could hide real bugs. Lines that split into other than two parts, or have empty values, are still skipped. The comments need updating to match. Tests should cover three cases: a non-numeric count, a missing count line, and a truncated file. For the truncated file, the test should confirm the earlier pairs are returned.